When I press back on the category detail screen after editing a budget, the screen closes before the budget update request finishes. The accepted budget may not be stored, or the user leaves without seeing the result. Back should wait for the update's reply and close the screen only after an accepted budget is saved.

Today onKeyDown resets needChangingMonth to 0 and calls saveBudget(), then passes the key on to super.onKeyDown, which closes the activity at once. The budget update is an asynchronous request tracked by mRequestId and mRequestType. So the activity can be gone before the reply arrives, and the reply handler that stores the budget and dismisses mProgressDialog probably never runs in a useful way. The fix is to consume back when saveBudget has started an update, meaning mRequestId is not -1 and mRequestType is REQUEST_UPDATE_BUDGET. Then in the reply path, once the update is handled and needChangingMonth is 0, the screen calls finish().

I check needChangingMonth==0 so that a month-switch save does not close the screen, since only the back path sets it to 0 here. One thing still needs a look: if the request fails, does the failure path also finish or tell the user? Otherwise back could appear to do nothing. A test should press back with a pending budget change and check that the activity stays open until the reply, that the budget is stored, and that it then finishes. It should also check that back with no pending request closes right away.